Starting a one-shot location get while a location listen session is running currently breaks both. The get takes over the session's listener, so stopping the session can leave updates still flowing, and the get can be left hanging. Both should work independently. Separately, clearing `underlineColorAndroid` on a text input (a null value) throws, and should be ignored instead.

In NativeApiGeo, doGeoGet falls back to waiting for a fix when there is no last known location. To do that it builds its listener in the same static locationListener field that the listen session uses. So a get made mid-session overwrites the session's listener reference. Stopping the session then probably removes the wrong listener. Also, when the get's own fix arrives, its null check and self-removal act on shared state. I'll give the one-shot listener its own holder, a one-element array the anonymous class can clear, so the session field is left alone. I'm using that rather than a second static field because several gets could overlap.

While I'm in doGeoListen, I'll resolve the promise when a session is already running instead of never settling it. I'll also resolve only after requestLocationUpdates succeeds, and clear the session fields on failure so a retry can start. In EditTextViewManager, a null or unparseable underline color should be caught and printed, the same way setColor handles it.

The test should set the last known location to null and get during a listen. After the stop, a simulated fix should send no events but should still resolve the get with that fix. It should also leave no registered listeners. The "transparent" case must stay unchanged after a null update.